A rider who opens Support without an active ride needs a regression test. "Job 56's mistake" refers to this case. The urgent help button should read as a plain call button. Confirming the callback dialog should send exactly one callback request with an empty trip id. The aim is to stop a future change from attaching a trip, or dropping the request, when there is no ride.

The test class already checks callback requests: an earlier test asserts the backend holds one entry in callbackRequests(). Nothing yet covers the path where support is opened directly through HostFragmentType.SUPPORT with no ride in progress. In that case the help button text should be the call_button_text string. Tapping urgent_help_button should show a LiveHelpCallbackDialogFragment, and its positive button should send the request. The comment naming Job 56 suggests this path has gone wrong before, so it needs its own test.

I'm adding only a test and no production change, on the assumption that the current behaviour is correct. I use RiderDevice.waitFor both for the dialog to appear and for the backend to receive the request, because both are asynchronous, and I wrap the second wait in assertTrue so a timeout fails clearly. The test needs to pin down three things: the button label, exactly one request, and a tripId equal to the empty string rather than null or a stale trip. Whether getTripId() returns "" or null for a missing trip still needs a look at the request model.